The disconnect handling in ForwardingSink is hard to follow. Its parameters are named `t`, `args`, `men` and `monitor`, and the helper is called `reportError` even though it reports a normal close. Readers can't tell which frame supplies the close code. I want it readable, with behaviour left unchanged.

Today onDisconnected takes two WebSocketFrame arguments and a boolean. When the boolean is true it reads the close code and reason from the first frame, otherwise from the second. It then hands them to a private helper, which maps the code through CloseCode.byCode with ABNORMAL as the fallback and calls handler.postClose. The logic is fine, but the names hide it. `args` and `men` say nothing about which side sent the frame, and `monitor` doesn't say it means the server closed. `reportError` with a `mimeType` argument suggests a failure path and content types, when this is simply a close code and reason.

I'll rename the frames to serverCloseFrame and clientCloseFrame and the flag to closedByServer. That matches the order the adapter callback passes them in, which I should confirm against the WebSocketAdapter signature. I'll also rename the helper to reportClose(closeCode, reason) and update the comment. Since the helper is private and this is a rename only, nothing outside needs to change. Existing tests should pass untouched. A test could check that a server-initiated close with an unknown code posts ABNORMAL with the server's reason.